Toast helper names in this class are hard to read. The reflected method object is called `localMethod`, and the swallowed exception is `localThrowable`. Neither says what it is for. The names should state their purpose so readers understand the animation-override code quickly, with behaviour kept exactly the same.

The toast helper looks up the hidden `getWindowParams` method on the toast's class and invokes it to get the `WindowManager.LayoutParams`. When `styleResId` is greater than zero it writes that value into `windowAnimations`. An outer catch of `Throwable` swallows everything and the toast is returned. The variable holding the reflected method is `localMethod`, which gives no hint of what it points at. The outer catch variable is `localThrowable`, which suggests it is used when it is ignored on purpose. This matches the naming cleanup I'm doing elsewhere: `defValue` in the preferences helper, `act` in the router, `chatItemInfo` in the chat adapter, `requestCount` in the permission helper.

I'll rename the method variable to `getWindowParams` so it matches the reflected name. I'll rename the catch variable to `ignored`, the usual marker for a deliberately empty handler. This is a local rename only. The reflection target string, the `styleResId > 0` check, the inner catch that prints and returns, and the return paths all stay the same. No callers are affected. A test, if one is wanted, would only confirm that the toast still comes back with the custom animation when `styleResId` is positive.